The ship list screen's pull-to-refresh guard compares the refresh view's state against an unclear type, tm.b_2, instead of the refresh library's own state enum. It should check the library's refreshing and loading states by their real names, so it stays readable and matches the library API.

In MyShipListActivity, before a new load starts, the code asks pullToRefreshView.getState() for its state. If the state is Refreshing or Loading, it returns early so a request is not stacked on one already in flight. The state is typed as b_2 from package tm, an unclear name. It probably corresponds to the smart refresh layout's RefreshState enum. Other screens are moving in the same direction, for example to Glide's SimpleTarget and Transition. So I plan to import com.scwang.smart.refresh.layout.constant.RefreshState and use its Refreshing and Loading constants.

The guard's logic stays exactly as it is: the same null check, the same two states, the same early return. Only the type changes. The second getState() call is redundant, but I am leaving it alone. I still need to confirm that getState() on this view actually returns RefreshState, and look for other places that use b_2. A test should check that loading is skipped while the view is refreshing or loading, and runs when it is idle or the view is null.